The binding class for the prescription details header is called PrescriptionDetailsBinding2. The trailing "2" says nothing about the class and suggests that a second or older version exists. The class should be renamed to PrescriptionDetailsBinding. Everything that refers to it must follow, including the header field on the fragment binding and the Kotlin alias extensions. Behavior should not change. The aim is that the binding types under app.ui.binding have consistent, readable names and that nobody goes looking for a "first" version.

The header binding is a plain ViewBinding. Its bind(View) method looks up each child by ID, stops at the first one it cannot find, and otherwise passes every view to a constructor that stores them unchanged. PrescriptionDetailsFragmentBinding holds an instance as headerSection, built by binding the view found under R.id.layoutPrescriptionDetailsHeader. In the Kotlin alias file, a group of internal extension properties sits on this type. They map friendlier names such as buttonPrescriptionDetailsPrimary, textRxNumber and viewStatusIndicator to the generated fields. The only problem is the class name. The "2" suffix is unclear, and every call site has to carry it.

I could add a typealias PrescriptionDetailsBinding in Kotlin and leave the Java class alone. That would leave two names for one type, and the Java side would keep the odd name. A full rename is cleaner. It touches the class declaration, its constructor, the return type and the construction inside bind, the field and constructor parameter in PrescriptionDetailsFragmentBinding, the bind call and its explanatory comment there, and the import and receiver type of each extension property in the alias file. The getters keep mapping to the same fields, so callers of the aliases need no changes.

Before renaming I need to confirm that no other class in app.ui.binding is already called PrescriptionDetailsBinding, because that would clash. I also need to search the whole project for any remaining reference to PrescriptionDetailsBinding2: other fragments, tests, or string uses such as reflection or ProGuard/R8 keep rules. If this class is generated from a layout, its name probably depends on the layout file name. In that case I need to check whether the layout file or the build setup that produces the name also has to change, or the generated output could bring the old name back.

A test should bind the fragment layout and check that headerSection is a PrescriptionDetailsBinding whose fields resolve, for example that buttonPrescriptionDetailsPrimary returns buttonPrimary. The existing missing-view path should still name the missing ID. Most of the safety comes from compilation, since a missed reference will fail the build.